Leaderboard rows misbehave in two ways. A player whose last name is empty crashes the row when it binds, because the code tries to take that name's first letter. The row should simply show no name in that case. Also, when a recycled row is bound again, its photo flip animation ends up running twice as often, because the previous binding's flip is never cancelled. Each row should keep exactly one flip loop however often it is rebound.

Today `setContents` calls `init()` on every bind, and `init()` assigns a fresh `Handler` to `timerFlip` each time. At the end of binding, the code removes `runnerFlippingFromBackToFront` and posts `runnerFlippingViews` after `ROTATION_INTERVAL_LONG`. A `runnerFlippingViews` still pending from an earlier bind is never removed, so two flip loops run. Even removing the right runnable would not help while the handler is replaced, because removal on the new handler cannot touch messages queued on the old one. The name code checks only that `firstName` and `lastName` are non-null before calling `substring(0, 1)`, so an empty last name throws.

I keep the handler across binds by creating it only while `timerFlip` is null. Creating it in the constructor would also be possible, because the comment says `init()` must run after inflation only because it looks up child views, but `init()` is where the field gets set. Then, before posting, I remove `runnerFlippingViews` on that same handler so a rebind replaces the earlier flip instead of adding a second one. For the name, I add a `lastName.length() > 0` condition to the check, so an empty last name leaves the name builder empty. I update both comments, which currently describe the old behaviour.

A test should inflate a row and bind a player named "Ann" with an empty last name. It should assert that `tv_playername` is empty. Then it should let a second pass, rebind the row, and advance the main looper. The photo group must show no animation at the moment the first binding's flip would have fired, and must animate once the rebind's own delay has passed.